In the invited-users list, scrolling makes rows show stale data. A user with no icon shows someone else's avatar, and a user with no skill info shows another row's prices, advantage and match time. Each row should show only its own user's data, or nothing where none exists.

In getView the adapter reuses holders from recycled row views. When the user has an icon, it asks ImageLoader to display it into holder.invited_icon. When the icon is null, it does nothing at all. So the ImageView keeps whatever the recycled row last had, and a pending load for the previous row may still finish into it. The skill block has the same problem. When that branch is skipped, invite_down_mony, invite_up_mony, invite_advantage and invite_time keep their old text.

I'll add else branches that reset the views. For the icon, I cancel any display task on that ImageView before clearing it with setImageDrawable(null); without the cancel, an in-flight load could repaint the old avatar afterward. I could use a placeholder image instead of null, but an empty view matches "no data". For the text fields, setting them to an empty string is enough. The name, sex and distance views are set on every pass, so they need nothing. A test should bind a row that has an icon and skill, then rebind the same view to a user with neither, and check that the icon and the four fields are blank.